In the custom pattern screen, several names say the wrong thing. A field called `customViewModel` holds a `NotesRepository`, and `sharedAudioViewModel` holds a `RaagRepository`. Neither is a view model. Asset loading goes through a `decode` alias that only forwards to `DataDecoder.loadModel`. Locals such as `item_raag`, `patterndata`, `trimmed` and `patternitem`, and the parameter `isfav`, hide what they hold. This makes the note-editing logic hard to follow and easy to misuse. I want names that match the types and roles of these values, with one name for loading models, and no change in behaviour.

Today the activity keeps two repositories under view-model names. `customViewModel` is a `NotesRepository`. It owns the `items` list that every edit works on: insert, delete, clear, summary building and pattern editing all go through it. `sharedAudioViewModel` is a `RaagRepository`, and here it is used only for its `context` when the custom pattern asset is loaded. The asset is loaded by calling `DataDecoder.decode`, which is a one-line alias for `loadModel`. Its doc comment says it exists only as the name the custom pattern and sheet callers use. So one operation has two names, and the reader has to find the alias to learn that.

The cause is naming, not logic. The cursor-to-note mapping in `deleteSelectedNote` and `noteIndexAt`, and the insert path in `onItemClick`, are already subtle. Reading them through a field that looks like an Android ViewModel suggests lifecycle or observable state that does not exist. The same name, `sharedAudioViewModel`, also holds different types across the project: a `RaagRepository` here and in `AlankarActivity`, and a `NotesRepository` in the viewer activity. That makes it worse.

I plan to rename rather than restructure. The code itself suggests another route: wrap these repositories in real view models, since `PatternViewModel` is already obtained that way. That would change lifecycle and construction, and it is not the problem being reported. Renaming the fields to `notesRepository` and `raagRepository` keeps construction in `onCreate` exactly as it is. The `lateinit` semantics also stay the same, so any access before `onCreate` still fails as it does today. For the decoder, I will drop the alias and call `loadModel` directly rather than keep two entry points. The alias removal can break the build. Every remaining `decode` caller has to move too, including the sheet callers its comment mentions, and I still need to search the whole project for them.

Some of the local renames are small but worth making. `item_raag` is really the favourites menu item. `patterndata` is the entity produced by `PatternViewModel.toEntity`. `trimmed` is the raw `patterncode` string and is never trimmed. `patternitem` becomes `patternItem`. The `favDataSelected` parameter becomes `shouldRemove`, which is probably the name the `AlankarDataSelection` declaration and `AlankarActivity` already use. Matching the interface avoids Kotlin's warning about overrides with different parameter names. I should check that no caller passes that argument by name. The wider rename in the viewer activity, `AlankarActivity` and `TablaActivity` is the same effort and moves alongside this.

I have to be careful not to touch behaviour while renaming. The asset is still decoded on every `updateSpanCount` and `onItemClick` call, and on each note while an edit is loaded. The "x" token still maps to position 200. Unknown positions are still skipped, and the "Custom" group name passed to `deletePattern` stays as it is. Each of these decoder calls keeps the same folder path and class, and still picks entries with `musicTextList?.get(index)` or `getOrNull(0)`, so null handling is unchanged.

Since nothing should change at runtime, tests should pin down the existing behaviour. Tapping notes with no cursor appends them. Tapping after a cursor tap inserts at `noteIndexAt` and advances `textSelectionIndex`. Deleting with the cursor past the end removes the last note. Clearing empties the text. Editing a saved pattern rebuilds the items from its `patterncode`, including an "x" entry. A compile of the whole project confirms that no `decode` callers remain.